In the focus-loss handler of the ibadah amount field in IbadahFragment, a local variable holds the formatted number just once before it goes into setText. This is needless clutter. The code should read more directly, and the field should behave exactly as it does today.

When edInput_ibadah loses focus, the handler parses the text into Nominal with Integer.valueOf. It then formats the value with DecimalFormat("##,##0") and writes "Rp." plus that result back into the field. If parsing fails, the catch swallows the error and prints the stack trace. The local variable output is declared before the try and used only once, on the next line. I can inline the format call straight into setText. Nothing else changes: the comments and the catch stay as they are, so a failed parse still leaves the raw text in place.

The same one-use temporary shows up in other places. In TransaksiFragment, indexData is inlined into substring. In the CashIn, CashOut and Transfer fragments, StrKirimeun is replaced by a direct assignment to Global.vStrTxdData. Those get the same treatment. A test should check that a valid number like 1500000 still becomes "Rp." plus its grouped form when focus is lost, and that non-numeric or empty input is left as it was.